The members injector for GiftListChatBackFragment is written against the unclear local types i02 and fs2, and it sets the Android injector through FragmentInjectorHelper. The fragment's sibling injectors are being moved onto the standard Dagger types, and this one should follow. It should be a normal Dagger MembersInjector that takes javax.inject.Provider arguments and sets the Android injector the way Dagger's own dialog-fragment support does. It should still fill in the same three members. This matters because callers that build or combine injectors with the standard Dagger types cannot use this class until it matches them.

Today GiftListChatBackFragmentMembersInjector implements i02 of GiftListChatBackFragment. It holds three fs2 providers: one for DispatchingAndroidInjector of Object, one for ViewModelProvider.Factory and one for AppExecutors. The class comment says the fragment needs only these shared base members and has no extra fields. injectMembers calls FragmentInjectorHelper.injectAndroidInjector for the first member and BaseFragmentInjector for the other two. The static create method only calls the constructor and returns the injector as i02. The names i02, fs2 and FragmentInjectorHelper are unclear and do not say what they do. The other injectors changing alongside this one, MultiChatFragment, PhraseListFragment and VideoRedEnvelopeFragment, are moving to dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatDialogFragment_MembersInjector. Until this class is converted too, any code that now passes standard Provider instances will not type-check against it.

I plan to swap the types directly. The class will implement MembersInjector, every fs2 becomes Provider in the fields, the constructor and create, and create returns MembersInjector. I also considered keeping FragmentInjectorHelper and only changing the generic types. I'm not doing that, because the sibling injectors call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and using the same call here keeps the set consistent. That call only compiles if the fragment's hierarchy fits the parameter type of Dagger's dialog-fragment injector. Probably the base fragment extends DaggerAppCompatDialogFragment, but I still need to check that. The two BaseFragmentInjector calls and the injection order stay as they are.

For edge cases, the create comment promises that no provider is checked or called until injectMembers runs. That stays true: the constructor stores the providers unchanged and makes no null checks. A null provider will still fail only when its get() is called. Each injectMembers call still calls get() once on each provider, so scoping behaviour is unchanged.

Elsewhere, the component or factory code that builds this injector has to pass javax.inject.Provider objects. Any leftover imports of i02, fs2 or FragmentInjectorHelper need a look once every injector is converted. A test should build the injector through create with Provider stubs, call injectMembers on a GiftListChatBackFragment, and assert three things: the Android injector, view model factory and executors all land on the instance; each provider's get() is called exactly once; and creating the injector with null providers does not throw until injectMembers runs.